The adapter code has misspelled identifiers. The child-position parameter of `getChildView` in `GatewayListAdapter` is called `childPost`, and similar typos such as `layoutResouces` appear elsewhere. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In `GatewayListAdapter.getChildView`, the second parameter is named `childPost`, though it is plainly the child position. It is passed straight into `getChild(groupPos, childPost)`. The typo is purely cosmetic, because Java parameter names are not part of the override signature. Renaming it to `childPos` matches the existing `groupPos` and changes nothing at runtime. I'll rename it in the signature and at the one use in this method. The rest of the method builds `childTitle` from `item`, not from the parameter, so it needs no edits.

This is part of a wider spelling cleanup. In `ProgressViewAdapter`, `layoutResouces` and `idResoucesColor` become `layoutResource` and `idResourcesColor`. These are private fields and locals, so no external callers break. Other adapters probably carry similar typos and still need a look. A behaviour test adds little here. Compiling and checking that child rows still bind to the right `GatewayChildEntity` is enough.